The lobby test opens its screen on its own, by building it with Robolectric. Nothing ever closes that screen, so it can linger into the tests that follow. The test also finds the audio settings popup by taking whatever dialog was shown last. That breaks, or clicks the wrong popup, when another dialog appears first or is still left over from earlier.

I want the lobby test to open its screen the same way the shared vision call helper now does, so that the screen is closed together with the others when the test ends. I also want it to reach the audio settings popup by its own kind, on the lobby screen, and not by whatever is latest.

Today the moderator lobby test builds LobbyActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. It clicks the settings button and the audio mode label, and each time it calls ShadowDialog.getLatestDialog() to reach the dialout and voip options. Two things are wrong with this. First, the controller is private to the test, so the VisionCall helper that tears tests down has no way of closing this lobby. Second, "latest dialog" is global state. Any other popup, or a leftover dialog that is still showing, would be returned in place of the audio settings dialog.

VisionCall now has open(type, intent). It sets up the activity and records its controller in a list of screens, and the comment on that list says leave closes them. VisionCall.enter already goes through open for both the lobby and MainActivity. So I'll have this test call VisionCall.open with the same intent it builds today, including the BgImage extra. That keeps everything the test opened in one place.

For the popups, the other tests are moving to VisionCall.dialog(activity, FragmentClass), which returns the dialog's view. I'll call it with the lobby and AudioSettingsDialogFragment, and click vision_audio_settings_dialout and vision_audio_settings_voip on that view. That ties each lookup to the right fragment on the right screen. I still need to check how dialog finds the fragment. The connection-lost test drops its own waitFor and relies on dialog alone, so dialog probably waits until the fragment is shown. I'm keeping the ShadowLooper.idleMainLooper() calls around each click anyway, so the popup has time to open and the settings have time to apply.

The imports for Robolectric, ActivityController and ShadowDialog go away, and AudioSettingsDialogFragment comes in. The assertions stay as they are. After dialout is chosen, SettingsController's audioMode is DIALOUT and lobby_label_audio_mode shows vision_audio_mode_dialout. Then voip is chosen through the same popup, reopened from the label. The test should still show that the second lookup finds the reopened popup and not a stale one from the first time. If it did find the stale view, the voip click would do nothing and the connect step later in the test would run with the wrong audio mode.